The add-music fragment and the music manager activity still reach straight into the shared MusicPlayState object's members for the loading flag, the scanned player list and the current page index. That does not match the accessor-based surface the state object now exposes, so these screens fall out of step with it. The add-music screen should work purely through that surface while behaving exactly as before: scan once per loading request, refresh the shared list, and switch to the right page.

Right now the fragment reads MusicPlayState.loading.value in onViewCreated and calls startScan only when it is true. startScan then sets the flag back to false, so the automatic scan runs once each time the flag is raised. On a scan result the fragment clears MusicPlayState.players and adds an UploadItem for every song. It does this before the detached check, so the shared list updates even when the fragment is gone. Finally it assigns currentIndex directly: 2 for an empty scan when the controller already holds music, and 1 for a non-empty scan. I am moving all of this onto the accessors: getLoading() for the flag, getPlayers() for the list and setCurrentIndex(...) for the page. The activity gets the same treatment. Its old switchPage calls and its direct currentIndex reads both become getCurrentIndex()/setCurrentIndex().

The catch is that getPlayers() is declared to return List<UploadItem>, so calling clear and add through it would not compile. I could add a dedicated "replace players" method, but widening the return type to MutableList keeps the fragment's loop and its ordering relative to the detached check exactly as they are, so I'll do that. The semantics must not drift. A test should pin down four things: the loading flag reads false after startScan, the automatic scan starts only when the flag was true, the shared list matches the scanned songs even if the fragment is detached, and the page index becomes 2 or 1 in the two branches described above.